Seeking forward while the video's duration is still unknown (held as 0) sends playback back to the start. The skip should still move forward from the current position in that case, and should only be capped at the end once a real duration is known.

SeekForwardAction works out a target position in two branches. One builds it from a target and clamps it to duration.getLongValue(). The default branch adds 30000 ms to the global position and clamps it to this.duration. Both clamps compare only target > total, or global > duration. While the duration state is still 0, probably because metadata has not loaded yet, any positive target is larger, so it gets set to 0. The existing comment even says every target becomes 0. The player then jumps to the beginning instead of skipping ahead.

I'll treat a duration of 0 or less as unknown and skip the clamp in that case, by guarding each comparison with total > 0 and duration > 0. I'm not dropping the clamp, because a known duration must still cap the seek. The comment needs to say the target stays unclamped while the duration is 0. seekToGlobalPosition probably has to cope with a target past the real end, and that still needs a look. Tests should cover three cases: a duration of 0 leaves the target at position plus the step, 95000 + 10000 with a duration of 100000 clamps to 100000, and a target under the duration passes through unchanged.